Many Robolectric activity tests carry their own copy of the same loop that idles the main looper until a condition holds. The copies have drifted in name and in timeout message. One shared helper is wanted so every test waits the same way and reports failures the same way.

Today this test class defines a private waitFor that repeats 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 25 ms. If the loop runs out, it throws an AssertionError listing backend.requests(). Several sibling tests hold near-identical copies. Some call it idleUntil and say "condition not met; requests:". One of them maps the requests down to their paths. Because these are copies, any fix to the timing or the message has to be made in ten places.

I'll move the loop into one top-level waitFor(backend, done) in the co.valmera.app test package and keep the existing behaviour: 400 tries with a 25 ms sleep, at most about 10 s, and the same "timed out; sent …" message. Each class keeps a one-line private wrapper under its current name, so no call site changes. In this file, the Looper import then goes away because nothing else uses it. I still need to check whether the shadowOf import has other uses before removing it. The private wrapper shares its name with the top-level function but takes one argument instead of two, so overload resolution picks the right one. The tests that used idleUntil now get a different failure message, and CouponUsageDetailsTest loses its path-only listing. That is acceptable for test diagnostics. The existing tests already cover the behaviour, so they should simply pass unchanged.